The opacity step in ContentGroup's draw path is hard to read. It uses a temporary variable and redundant casts around the transform's opacity value. It should be a single plain assignment to parentAlpha, and the computed alpha must stay exactly the same so nothing renders differently.

Today, when a transform is present, the code reads the opacity keyframe value, or 100 when it is unset. It casts that value to Integer and then to float, divides by 100, multiplies by parentAlpha, divides and multiplies by 255, and truncates to int. The result goes into a local `alpha`, which is then copied into parentAlpha. The local adds nothing, and the explicit casts hide what is really a simple percentage scaling. I want to assign parentAlpha directly. I also want to let `100 : getValue()` unbox to int and promote through the float literals. That only compiles if the opacity animation's getValue is typed as Integer, which I still need to confirm.

I keep the order of operations and the odd divide-then-multiply by 255. Float rounding and the final truncation then match the old result, including values like opacity 50 with parentAlpha 200 giving 100, as the comment says. A null opacity must still mean 100. A test should compare parentAlpha for a few opacity and parent-alpha pairs, including the unset case.